Screens have no shared way to show a header. Each one has to put together the status badge, the title and any short descriptive chips on its own. A single reusable header is wanted that shows the badge, then the title in the heading style, then each chip as a muted line. This keeps headers consistent across screens.

The class already has drawStatusBadge, which takes an icon, a WColorRole, a modifier and a Coin. Text is drawn through BidiTextKt.BidiText using AppTheme typography and colors. I am composing these pieces into a header rather than writing a new layout. I wrap the body in composer.Y / composer.t as a replace group so its slot structure stays stable. The badge gets the incoming modifier, and when bit 0x10 of defaults is set it falls back to G0.m_2.U, which is probably the empty modifier. I pass changed & 0x7e through so the badge keeps whatever stability flags apply to icon and kind.

The title uses typography h2 with colors text. Each chip uses label with colors muted. I am not adding a Row or Column, so how the pieces sit in relation to each other depends on the caller's layout. That needs a look at the call sites. Chips is a raw List, so I render each entry with String.valueOf, which prints "null" for null elements. A null list simply means no chips are drawn. A test should check the order badge, title, chips. It should also cover a null or empty chips list, and the modifier default when bit 0x10 is set.